The Compose lambdas in the app return the Unit singleton through the field name `Unit.a`. That name is unclear and does not match the Kotlin API name `Unit.INSTANCE`. Every lambda should return `Unit.INSTANCE`, so the code reads and compiles against the real Kotlin standard library. Behaviour must stay the same.

In `SignUpSearchFieldLambda.invoke`, the switch has four branches: cases 0, 1 and 2 plus default. Each branch casts `obj` to `Composer`, either emits content or calls `composer.F()`, and then returns `Unit.a`. The singleton is the same in every case. Only the name used to reach it is the problem, because from Java the Kotlin standard library exposes it as `Unit.INSTANCE`. I am replacing the reference in all four returns and changing nothing else. The branch logic and the `composer.F()` fallbacks stay as they are.

This is a codebase-wide rename, so other lambdas need the same fix. Examples are the placement scopes, the `Function0` actions and the flow emitters that pass `Unit.a` into `refreshFlow`. A doc comment that mentions `Unit.a` also needs updating, and `RecomposeScopeImplKt.a` calls become `updateChangedFlags`. I will grep for any `Unit.a` left over. The main check is that everything compiles. A test could invoke each branch and assert that the result is `Unit.INSTANCE`.